The external diff preference page stores its four command and argument settings under camelCase keys. The rest of the configuration uses hyphenated names. When the standalone tool starts without options and loads the saved configuration the way "ccollab" does, these settings likely don't match and aren't picked up.

ExternalDiffPreferencePage keeps its option names in KEYS, in the same order as LABELS and the fields. The names are "externalDiffSingleFileCommand" and the matching args and multiple-files variants. Meanwhile StandaloneApplication is about to change so that, when args is empty, it takes GlobalOptions and ScmOptions from ConfigUtils.loadConfigFiles() instead of the serialized arguments. The saved configuration files probably use hyphenated option names, so the page's keys need to follow that spelling: "external-diff-single-file-command", "external-diff-single-file-command-args", "external-diff-multiple-files-command" and "external-diff-multiple-files-command-args".

The simplest fix is to rename the strings and keep their order, so the index pairing with LABELS and the fields stays intact. Renaming in this one array is easier than adding a translation layer. Values already saved under the old camelCase names will probably no longer be found, so that needs a look. I should also check that nothing else refers to the old names. A test should confirm that each field reads and writes the hyphenated key.